Several screens store their return destination under "GO" in the shared ViewParams.bundle as bare numbers such as 2026, 1270, 1281 or 5302. It is hard to tell which screen each number means, and the numbers can drift from the real screen IDs. Each should name its destination screen, with no change in where the user ends up.

Today FundDSDEActivity puts the literal 2026 into ViewParams.bundle under "GO" just before it shows the "温馨提示" notice dialog. This happens only when TradeUserMgr.FXBS is "100" and R.dimen.isNeedNotice is 0. The same pattern appears across the ZRTCJ, ZRTJR, XJB, GFZR and GGT screens. There the literals sit beside code that already uses KActivityMgr identifiers, for example modeID = KActivityMgr.JY_GGT_HOME and goTo(KActivityMgr.JYRZRQ_ZRTJR, ...). The numbers and the named screen IDs are two sources for one fact, and nothing keeps them in step.

I will replace each literal with the KActivityMgr identifier for that screen. For this file that is the fund DT query screen. Any identifier that does not exist yet has to be added with the value the literal had. The values must stay exactly the same, because whatever reads "GO" probably compares against them. One example still needs a look: JY_RZRQ_LoginActivity checks go==1281 as a bare number. The -1 logout branches stay as they are. A test should check that after the notice path the bundle's "GO" value is still 2026, and that each other screen still writes the same number.